Sprite has two fields whose names mislead. One is called frameIndex, but it selects which palette a frame is decoded with, not which frame. The other is called baseImages, but it holds the tinted variants used for the inverted and shadowed looks. Readers of Sprite, Actor and the tests keep confusing these with frame selection and with the plain frame images. The fields should be named for what they do, with no change in behaviour.

In Sprite, the int frameIndex is used in the decode path as palettes[this.frameIndex]. The frame cache's key table also stores it next to the frame number. Actor sets it to 0 for several actor types and to weaponStats[equippedItem][2] for the player type. So it is a palette selector, and the name suggests otherwise. The Image[][] baseImages is filled by buildImages with the inverted (mode 0) or shadowed (mode 1) look, while frameImages holds the plain decode. "Base" reads as the opposite of what it holds. I'll call them paletteIndex and tintedImages. Those names match the existing comments about palette slots and tinted variants.

This is a pure rename, so each write and read site has to move together. That means Sprite's fields, the decode lookup, and the cache doc comment that lists the key fields. It also means the buildImages comment, Actor's assignments, and the tests in SpriteTest and PlayerTest that reach into these package-visible fields. The other field references are probably all under these names, but I still need a project-wide search to catch anything else. While I'm in the decode error path, I'll swap the StringBuffer chain for plain string concatenation. The printed text stays the same.

No new test is needed, because behaviour shouldn't move. The existing SpriteTest cases already pin it down. One switches palettes between draws and expects red then blue pixels. Another reads back tintedImages[0][0] and tintedImages[1][0] with the exact ARGB values 0xbcf800bc and 0xbcbc00f8. The PlayerTest check that the tinted images exist after a draw also stays. These only need the new names, and passing unchanged is the proof.